Sharing to the WeChat Moments timeline does not use the title, description and image passed to it. It sends whatever an earlier share stored, or nothing if no share ran before. Separately, when the share image fails to load, nothing is sent and the user gets no feedback. The timeline share should carry its own content, and a failed image load should tell the user the share failed.

Right now shareWXSceneTimeline ignores its title, descContent and pathImage arguments and just calls share(SHARE_TYPE.Type_WXSceneTimeline). share() reads the title, desc, imgpath and shareToAddress fields. So a caller who uses this public method directly gets stale content, or nulls if no earlier call stored anything. The comment there even tells callers to go through the other path instead. The fix is to assign the three arguments to those fields before delegating. shareToAddress has no matching parameter, so the link stays whatever was stored before, and I should say so in the comment. I would rather not add a link parameter, because that changes the public signature for callers. I also need to update the class comment about where the share content comes from.

The second problem is in share(). The WeChat request is only built and sent inside onResourceReady of the image target, so a failed load ends silently. I'll override onLoadFailed to show a short "分享失败" toast on mActivity. The image is needed for the message, so I won't retry or send without it. Tests should check that shareWXSceneTimeline sends its own title, description and image but the previously stored link, and that an image load failure produces the toast and sends no request.